The login pages have confusing names. The constructor parameter is called `className` even though it identifies the page. The private view-binding helpers carry arbitrary numbered names such as `initViews3`. These names make the page classes harder to read and maintain. I want clear, consistent naming across the pages, with no change in behavior.

Right now ForgetPasswordPage takes a `className` string and forwards it to the BaseView constructor. It then overrides `initViews`, which calls `super.initViews()`, then a private `initViews3()` that looks up the back layout, the step-one view and the phone input by resource id, and then creates the RequsetManager. AccountLoginPage does the same thing with `initViews2()` and `className`. The numbers carry no meaning, and "className" is probably wrong for what the value is. I'd rather not rename `RequsetManager` here because it is a type, not a local name.

I am renaming the parameter to `pageKey` and the helper to `bindViews` in both pages. Each `bindViews` is private to its class, so the shared name causes no clash. In AccountLoginPage's handler I'm also renaming the misnamed `hashMap` Bundle to `bundle`. Nothing behavioral changes. I still need to check that callers pass the same value and that no reflection depends on the old method names. A test should confirm that each page still binds its views and builds correctly.